The Vilgax drone's ranged attack fires an energy blast when the player is more than 5 blocks away, but nothing confirms that the blast actually damages the player. A blast that spawns and misses makes the ranged attack useless. The shot should reliably hit and hurt its target.

Today the drone test places a target more than 5 blocks away and checks two things: that an EnergyBlastEntity exists in the world, and that the client animation becomes "shooting". After that it records the player's health, moves the drone to (0.5, 4, 1.5) and loops for up to 100 ticks waiting for health to fall. That loop covers the close-range attack, not the blast. So a blast that flies off-target or never applies damage still passes. Whatever fix makes the blast connect, probably in the blast's aim or hit handling in other files, the test has to pin it down directly.

I record health while the blast is in flight, tick a few more times, and assert that health has dropped, with the message "the blast hits the player". One edge case matters for the close-range section after it. The player's hurt time stays active after the hit, so I tick about 10 more ticks before re-reading health. Otherwise the melee damage could be ignored and that loop could misfire. Rather than declare a second variable, I reuse `health` for the later baseline.